The singleton behind config.AdRequestFactory keeps its instance from one test to the next. State built in one test then shows up in later ones, which makes results depend on run order. Each test should start with this singleton cleared, the same way the other singletons are reset today.

In PhotoVaultTest, a loop goes through a table of class-name and field-name pairs under com.fentarex.privacysecurity. For each pair it loads the class, opens the static field with reflection, and sets it to null. This already covers the gallery, imagetasks, config, secret, provider, util and ObserverRegistry singletons. config.AdRequestFactory is not in the table, so its static "instance" probably survives between tests. Any test that touches it, directly or through other code, can see a factory left over from an earlier test.

The simplest fix is one more row, {"config.AdRequestFactory", "instance"}, so it goes through the same reflective reset as the rest. I prefer that to a separate reset method on the class, because it keeps test-only hooks out of production code. I still need to check that the static field is really named "instance" and is not final. Otherwise getDeclaredField throws, or the set fails, and setup breaks for every test. A useful test would run two cases that each get the factory and check that the second one gets a new object.